The serializer for the option real-time extension record writes bytes that do not match what the constructor reads. The `total` field is encoded as a long rather than a float. Only half of `totalAmount` is copied. The bid and offer quantity copies ask for more bytes than the field holds. Under protocol type 64 the `totalAmount` slot is written even though the parser skips it, so every later field lands 4 bytes off. Serializing a record and then parsing it back should give the same values under either protocol type.

Right now `toByteArray` writes `total` using `longToByteArray` but copies only 4 bytes. That produces 4 bytes of a long encoding in a slot the float section expects to hold a float. `totalAmount` is encoded as a float, but only 2 bytes are copied while the offset still moves by 4, so the last two bytes of that slot keep whatever the buffer held. In the five-level bid and offer loops each quantity copy asks for 8 bytes from `floatToByteArray`, then advances by 4. A float array is probably only 4 bytes long, so that copy probably throws an out-of-bounds error. If it doesn't throw, it overwrites the next price slot. The doc comment also says the full layout is written regardless of protocol type. That disagrees with the constructor, which skips `totalAmount` under type 64.

The fix is to make the writer mirror the reader. `total` gets a 4-byte float encoding. Every float copy uses a length of 4. The `totalAmount` block is wrapped in the same `DtkConfig.getInstance().getProtocolType() != 64` condition, so under 64 neither the bytes nor the offset move. I'd rather mirror the constructor's condition exactly than compute offsets some other way, because the two need to stay paired. The doc comment needs updating to say the extension fields start at byte 132, or 128 under type 64. I should check whether the buffer allocation or anything after the loops relies on a fixed 164-byte length when the slot is skipped.

A test should round-trip a populated record through `toByteArray` and the constructor, once with protocol type 64 and once with another type. It should check `total`, `totalAmount` (only where present), `preJieSuanPrice`, every bid and offer price and quantity, and the extension fields. It should also assert that serializing no longer throws.